The tab-area helpers in our scrollable tabbed pane UI still read the pane through `owner.tabbedPane`, but the owning UI now keeps it as `owner.pane`. The scroll viewport has to follow that rename so it compiles and keeps matching the tab row's opacity and background.

Today the viewport constructor copies `owner.tabbedPane.isOpaque()` into its own opacity. When `UIManager` has no "TabbedPane.tabAreaBackground" colour, it falls back to `owner.tabbedPane.getBackground()`. The owning UI is being reworked so that the tabbed pane is reached as `owner.pane`. TabAreaPanel, TabStripPanel and TabScroller are moving to that name too, so this viewport is one more reference that has to move. The simplest and most consistent fix is a plain rename of the field access. Adding an accessor or caching the pane locally would be a new pattern that none of the sibling classes use.

Behaviour should not change. The viewport keeps SIMPLE_SCROLL_MODE and keeps the same fallback order as TabAreaPanel, so both still share one background. Any other classes still using `owner.tabbedPane` probably need a look. A test should build the UI on a pane with and without a tab-area background in UIManager. It should check that the viewport's opacity and background match the pane's and the tab-area panel's.